In the file list, rows that get scrolled off and reused can come back with missing pieces. If a row without an icon or without a secondary, tertiary or extra line is bound first, the same row later keeps those views hidden even when the new item has an icon or text, so paths and icons disappear at random while scrolling. The time shown for this year's items is also wrong-looking: the minute is not zero-padded, so 14:05 shows as 14:5. Reused rows should always show what their current item has, and times should read as 14:05.

The view holder's setters in RecyclerAdapter treat null as "hide": setItemImage sets mImageView to GONE, and setItemText and the secondary, tertiary and extra setters do the same for their TextViews. A non-null value only sets the drawable or text and leaves visibility alone. That works for a fresh holder, but RecyclerView reuses holders. Once a holder has been bound to an item lacking an image or a line, that view stays GONE for every later item bound to it, whatever the new content. The doc comments even describe the null-hides rule without saying that a value brings the view back.

The fix is to make each setter symmetric: on a non-null value, set the view to VISIBLE before assigning the drawable or text. I could instead reset every view to VISIBLE at the start of onBindViewHolder, but that spreads the rule over two places and would have to be kept in sync with whatever the binding path chooses to show. Keeping it inside the setters means any caller gets the right state from the value alone. I'll update the comments to say a value shows the view again because a recycled row may have hidden it. AppsRecyclerAdapter has the same flaw in its own setItemImage, so it gets the matching change there.

The date line is built by concatenating HOUR_OF_DAY, a colon and MINUTE, and the existing comment admits the minute comes out unpadded. I'll read the minute into a local and prefix "0" when it is below 10. The hour stays unpadded, which matches how the rest of the string is written; items from another year still show the year instead of a time, and the existing catch around the block stays as it is.

A test should bind one holder first to a bare item (name only, no path, no image) and then to an item that has a path and a drawable, in MODE_NAME_AND_PATH, and assert that iv_item and tv_item_secondary are VISIBLE afterwards. The same pattern with AppsRecyclerAdapter, an app item without an icon followed by one with an icon, should leave iv_item VISIBLE. The padding is harder to check without controlling the clock; I'd check it by eye or with a fixed timestamp in the current year if the adapter's info line is easy to reach.